The `addCallOut` method in `MapViewClickListenerService` uses unclear local names: `callOut1`, `bitmap1` and `imageView1`. The numeric suffixes suggest siblings that don't exist and hide what each value is for. Rename them so the method reads clearly to whoever maintains the map marker code next. Behaviour must stay exactly the same.

Right now `addCallOut` looks up any callout already on the `MapView` under `callOutName` and removes it if one is there. It then loads the `mark_blue` bitmap, wraps it in a new `ImageView` built from `mContext`, and puts that view in a new `CallOut` at the point's coordinates. The locals are named `callOut1`, `bitmap1` and `imageView1`. The "1" suffix means nothing, since there is no second one. It also sits badly next to `callOut`, the one that actually gets added, so a reader can mix up the existing callout with the new one.

I'll rename them to `existingCallOut`, `markBitmap` and `markImageView`. These say what each value is: the callout being replaced, and the marker image and its view. This is a rename only, with no restructuring. The remove-then-add order, the `ObjectUtils.isNotEmpty` check and the per-call view creation all stay as they are, so the existing comments still hold. All three are method locals, so nothing outside needs changing. No new test is needed. Any existing check that a second call with the same name moves the marker should still pass.